In the member avatar list, the mirroring and selection highlights often land on the wrong row or fail to update. When a member starts mirroring or gets selected, the wrong avatar refreshes, so stale or missing highlights stay on screen. This is worse when the list has a leading non-member row. Both highlights should redraw exactly the affected member rows.

Right now `setMirroringMember` and the selection setter work out the row to refresh with `members.indexOfFirst { it.uid == ... }` and pass that index straight to `notifyItemChanged`. The adapter seems to bind from `displayMembers`, not `members`. For non-viewers it also puts an extra item in front of the member rows, so adapter positions are shifted by one. So the index taken from `members` can be wrong in two ways. It can point to a different entry when the ordering or filtering of `displayMembers` differs, and it is off by one whenever the leading row is there. The result is that the wrong ViewHolder gets rebound.

I'll add one helper that maps a uid to its adapter position. It searches `displayMembers`, returns -1 unchanged when the uid isn't found, and adds 1 only when `isViewer` is false. All four lookups go through it, so the offset rule lives in a single place. The existing `>= 0` guards still filter out misses. I should check that the leading item really is present exactly when `!isViewer`, by comparing against `getItemCount` and `getItemViewType`. A test should set viewer and non-viewer modes, mark a member as mirroring and then as selected, and assert that `notifyItemChanged` fires at the shifted position. It should also check that an unknown uid triggers no notification.